The plant entity classes are full of casts that do nothing: `(int) (1)` around integer literals, `(SoundEvent)` in front of lookups that already return a `SoundEvent`, and `(double)` on a float that is about to be added to a double. These casts make the code harder to read, and IDE and compiler warnings about them bury the warnings that matter. I want the redundant casts gone from the peashooter-style entity and the other plant entities, with behaviour, sounds, drops and aiming left exactly as they are.

In this class the renderer builds its projectile stack with `new ItemStack(ItemPeapode.block, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each put a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. In `func_82196_d`, the aim height `d0` casts `target.func_70047_e()` to double before adding it to `target.field_70163_u`. Every one of these casts is a no-op. An int literal is already an int. The registry lookup probably already returns `SoundEvent`, which I'll confirm by compiling. A float added to a double is widened to double automatically, so `d0` comes out the same as before.

Removing the casts is better than suppressing the warnings, because the casts carry no meaning. I'm keeping the `1.1D` literal and the existing comments so the aiming math reads the same. The main thing to watch is that no overload choice changes. `ItemStack(block, 1)` still picks the int-count constructor. In the sunflower's AI tasks, dropping `(float)` from `6`, `10` and `5` is only correct if those constructors take floats and have no int overload. That needs a look before I touch them.

The same cleanup applies to the sibling entities: peashooter, repeater, cactus, chomper, sunflower and others. They repeat these patterns, including the three-argument `ItemStack` constructors used in drop methods. The end state should be that the project compiles with fewer redundant-cast warnings. A test should check that `d0` for a target at y 64 with eye height 1.6 still comes to about 64.5, and that the drop and sound methods return the same objects as before.